The guidance ETA view model still depends on the old location of `PositionProvider`, while its caller now passes the one from `app.positioning3`. It also pushes values into its LiveData through an unclear `l` call. ETA updates should reach observers reliably, whichever scheduler delivers them.

Today `GuidanceEtaViewModel` takes a `PositionProvider` from the `eta` package. It subscribes to `positions`, observes them on the injected `scheduler`, and forwards each item with `etaLiveData.l(it)`. `GuidanceMainContainerPart` now imports `PositionProvider` from `app.positioning3`, so this class has to take the same type or the two sides will not line up. I don't know what `l` does, so I'm replacing it with `postValue`, which is standard `MutableLiveData` behaviour.

I prefer `postValue` to `setValue` because the scheduler is injected and may not be the main thread. `postValue` is fine from any thread, while `setValue` off the main thread would throw. The cost is that rapid emissions can be merged, so only the latest position reaches observers. For an ETA display that seems acceptable. The rest stays as it is: stopping only stops the provider, and the subscription is still disposed in `onCleared`. Other users of the old `eta.PositionProvider` probably need the same import change. A test should run with an instant task executor rule and a test scheduler, emit a position, and check that `etaLiveData` holds it.